The run report has three problems. When a run has no heart-rate data, the chart is filled with random values, so users see a heart-rate curve that was never recorded. Tapping the "how it felt" edit or the ECG record before the run has loaded, or after loading failed, crashes the screen. And a report opened without an "id" goes blank after the screen is rotated. The chart should show only real data, those taps should do nothing, and the report should survive rotation.

Today `onDestroy` always sets `MPApp.curSportData` to null. The no-id path in `initData` reads that shared field. A rotation destroys and recreates the activity, so the new instance reads null, and `loadSportData` leaves every view empty. The clearing is still useful once the user actually leaves, because a later open without an id should not show a stale run. So I'll clear it only when `isFinishing()` is true, which is false during a configuration change. Saving the record into the instance-state bundle would also work, but it is more code for the same result.

For the heart chart, the else branch adds 100 random ints and plots them. I'll drop that loop and pass the empty `heartList`, so the chart probably falls back to its no-data text. The `Random` import then goes. In `onClick`, both the feel-edit and ECG branches read `curSportData`. The code only notes that it "must already be loaded", which fails before the fetch returns or when it is refused. I could disable the two views until the data loads, but that needs handling on every load path. One early return at the top of `onClick` covers both branches. A test should cover three things: opening a report for a nonexistent id and tapping both views starts no activity; a run without heart rate draws no theme-coloured line at the chart's left; and after recreation, a report opened without an id still shows its distance.